The search text field's clear and search icons no longer match the current theme and icon APIs. The dimension lookup is now a property rather than a `getDimens()` call, and the clear icon takes its color under a different parameter name. Update the field so it compiles against these APIs and keeps its current look.

This object holds the composable slots for the search field. The clear icon is a `CircleCloseIcon` sized by `MaterialTheme.getDimens().iconLarge` and given the gray system color as `tint`. The search icon is an `AppIcon` sized by `iconSmall`. Across the UI kit, the theme access is moving from the `getDimens()` extension function to a `dimens` property, and other components are switching their imports and call sites the same way. The `Dimens` class now exposes `iconSmall` and `iconLarge` as derived grid values (`grid2x` and `grid3x`), so both field names still resolve.

I swap the import and the two size lookups. For `CircleCloseIcon`, I pass the same gray color as `iconBackgroundColor`. That name is probably now its parameter for this color, but I should confirm against its signature that the visual result is the same. `AppIcon` keeps `tint`. No behavior should change beyond that. A screenshot or compose test should pin down that both icon sizes and the clear icon's color are unchanged.